ScoreAccountMapper implements the opaque interface `f.d.o`, unlike the RxJava `rx.functions.Func1` that other parts of the project are moving to. It should implement the real RxJava function type, so the score screen's chain maps each account to its score request through a recognizable contract and stays consistent.

Right now ScoreAccountMapper implements `o` from `f.d` and its `create` factory returns that same type. Its job is to take each emitted account, cast it to PersonalAccount (a wrong type fails the cast), and hand it to ScoreFragment's loader through the static `loadScoreFor` helper. The unclear interface name hides that this is really a one-argument function. Meanwhile ScoreFragment is being moved to `rx.Observable`, `flatMap` and `Subscriber`, so the mapper passed to `flatMap` has to be a real `rx.functions.Func1`.

I swap the import and the implemented interface to `Func1`, and change the return type of `create` to match. I keep the class raw and the cast as it is, since the sibling mappers follow the same pattern and generics aren't needed for this move. The body of `call`, and how it reaches `loadScoreFor`, probably needs no changes. A test should check two things: a PersonalAccount passed in produces the fragment's score observable, and a null account gives the statusCode -1 response.